The sheet animation listener reads the behavior's shape background through a field, `bottomSheet.i`, and writes into internals of a `ShapeBackgroundDrawable` type. Neither is part of what the Material `BottomSheetBehavior` exposes, so the listener is tied to internal names and an extra shape class. Each animated value should still drive the sheet background's corner progress, through the library's real `MaterialShapeDrawable`. Frames that change nothing should still be skipped, and a sheet with no shape background should still be left alone.

Today `onAnimationUpdate` takes `bottomSheet.i` as a `ShapeBackgroundDrawable`. If it is non-null and its `state.progress` differs from the animated value, it sets the progress, marks the drawable `dirty` and calls `invalidateSelf()`. That relies on a field name and a drawable class that `BottomSheetBehavior` does not offer. The behavior keeps its background as a `MaterialShapeDrawable` and hands it out only through a package-private `getMaterialShapeDrawable()`. I will look it up by reflection with `setAccessible(true)` and cast the result. I choose reflection over placing a helper class in the library's package, because this listener lives in its own `bottomsheet` package. The sibling `BehaviorResetListener` takes the same approach for the private `currentAnimation` field of `ExpandableTransformationBehavior`. A `ReflectiveOperationException` is rethrown as `IllegalStateException`, so a missing method fails loudly instead of silently dropping updates.

The null check stays, because the getter can return null when the sheet has no shape background. I will replace the direct state writes with `getInterpolation()` and `setInterpolation(value)`. The equality guard stays, so frames with an unchanged value do not trigger a redraw. I am relying on `setInterpolation` to handle invalidation itself, which is probably true but still needs a check. Other places that used `ShapeBackgroundDrawable` or `.i` probably need the same treatment. Tests should pin down that the interpolation follows the animated value, that an equal value is left untouched, and that a null drawable causes no error.